The tests for the system manager helper cover creating, reading and deleting tables and indexes, but nothing checks that edits are saved. A changed table comment, logical table name or logical column name should be stored and returned on the next read. Updating a table whose id does not exist should report that the table was not found.

The tests in SystemManagerHelperTest build a table with createTableWithIndex, read it back and delete indexes, but updateTable and updateColumn are never exercised. An update that quietly writes nothing, or writes the wrong field, would pass every current test. I want a round-trip test. It fetches the stored table, changes the table comments and the logical table name, and calls updateTable. It then reads the table again with getTable and checks both fields. It does the same for the NAME column through getColumnByTableId and updateColumn, checking the logical column name after a fresh read.

The test should pin down the messages, not just the success flag. A successful table update must report "Table updated". An id that does not exist must report "Table -7 not found". That shows the helper tells a missing row apart from a write that succeeded. Putting a nanoTime suffix in the table name keeps repeated runs from colliding. The false argument probably means no commit or cascade, and I still need to check what it controls.